The hot issue board stops trying to load after the first response even when that response cannot be parsed, so a bad or unexpected reply leaves the screen empty until the activity is recreated. Separately, tapping a hot issue slot before the list has loaded, or a slot that has no article, crashes the app. The board should keep retrying on resume until it has actually loaded, and tapping any slot at any time should open the news list, with the title passed only when an article exists for that slot.

Right now the response handler's onSuccess calls parseResponseBodye and then unconditionally sets mAlreadyLoaded. The parser wraps its work in a try with a catch for Exception, so a parse failure is swallowed, and the flag still flips. Since onResume checks that flag to decide whether to request again, one malformed response permanently stops loading. The fix is to set mAlreadyLoaded inside the parser's try block, after the titles have been pushed into mHotIssuePart, so it only becomes true when parsing reaches the end without throwing. I'd rather move it there than add a return value from the parser and check it in onSuccess; the try block already marks the success path, and this keeps the handler trivial. The explanatory comment near the handler setup should then say that a parsed response sets the flag, not onSuccess.

onHotClickHandler reads the third character of the view tag, converts it with NumberUtils.toInt, subtracts one and indexes mItemList directly. If mItemList is still null, or it holds fewer items than the slot number, or the character isn't a digit (toInt probably falls back to 0, giving -1), this throws. I'll compute the index once and only attach the "mbc.title" extra when mItemList is non-null and the index is within 0 and size minus one; the page id extra and the activity start stay unconditional, so the list still opens, just without a title. Whatever NewsHotActivity does with a missing title still needs a look.

A test should pin down that a response which makes the parser throw leaves mAlreadyLoaded false so the next onResume requests again, that a good response sets it, and that tapping a slot with a null or short mItemList starts NewsHotActivity with the page id and no title rather than crashing.